The method on the tech curve unit that only clears the listener set by setOnCurveTouchListener is called getDefaultPeriod. The name suggests it returns a period, which misleads anyone reading the view teardown that calls it, so it should get a name that says what it does. The unit also needs to keep working with the current mark-layer and info-layer APIs: a mark layer that is not a curve button must be skipped instead of breaking. The rule that drops two tech ids from tech lists should be reusable in one place, and the case where the current tech drops out of the list should be logged.

Right now getDefaultPeriod only sets techChangeListener to null. The surface view calls it on tech units while it tears a curve down, next to clearDrawListener and setHandler(null), and there it reads as a getter whose result is thrown away. I am renaming it to clearTechChangeListener and updating that caller. I am not keeping the old name as an alias, because it would keep the misleading name around. Any other callers still need a search.

In the refresh path the result of infoModel.getMarkLayer() goes straight into a CurveButton. The mark layer is probably no longer always a button. So I check it with instanceof and treat anything else as null, which skips updateXuanguButton, the same as when there is no mark layer. The info layer now takes the title model through setColorTextItems(titleModel, false) instead of bindModel. I still need to confirm that the new method means the same thing as the old one.

I am adding two private helpers. filterTechIds applies the rule that getTechIds uses on the lists it returns: unless needsFilter() keeps them, it removes ids 7007 and 7109. It edits the list in place with removeIf, so callers must pass a mutable list. onCurrentTechMissing logs techId and marketType when the current tech has left the list; techId still holds that tech at that point.

Tests should check three things. First, teardown leaves techChangeListener null. Second, a mark layer that is not a button goes through refresh without a cast failure. Third, filtering removes exactly those two ids only when needsFilter() is false and leaves other ids alone.